The per-ad download record in the downloadad model package is called DownloadInfo2. The name says nothing about what it holds and is easy to confuse with the downloader's own DownloadInfo. I want the class renamed to something that says it holds ad download info, with every user across the download library following along, and no change in behavior.

DownloadCheckHandler uses the class in two places. It declares a local adInfo of that type and assigns it when handleType is 2, so it can report exception details, and it fetches adInfo again in the retry branch that stops rescheduling. Both read it through DownloadInfoCache.getInstance().getAdInfoById(info.modelId). The only problem is the name. DownloadInfo2 looks like a variant of DownloadInfo, which the same code also handles. A name like AdDownloadInfo says what the class is and fits AdDownloadModel and AdDownloadBundle.

I am doing a straight rename, not a wrapper or a deprecated alias, so no second name hangs around. That means every import and declaration has to move in the same change. This covers this file, TTDelegateActivity, DownloadPromptManager, DownloadTaskController, where the constructor is called, and AdDownloadHandler. The class file itself and DownloadInfoCache's signatures still need a look. The check is a clean build. Existing tests of the check handler and the cache should pass unchanged, since the logic stays the same.